When the server refuses an order at checkout, for example because the store closed while the customer was reviewing it, the customer is never told why. The app should show the server's refusal reason, such as "<store name> is closed", and keep the cart so the customer can try again.

The test aRefusedOrderKeepsTheCartForAnotherTry closes the first store in ServerData, taps "Checkout confirm", and then calls waitFor("zzz", 3_000). That call is only a sleep, because nothing on screen will ever match "zzz". The test asserts nothing about what the user sees after the refusal. The app probably drops the server's error message, so the customer gets no feedback at all. I want the app to surface the refusal text from the server as a toast. The test should then assert that "<store name> is closed" appears. I build that text from store.getName() and do not hardcode it, so the test stays tied to the fixture.

I keep the try/finally that reopens the store, so later tests are unaffected. I give the wait 5_000 ms, because the refusal needs a network round trip and the toast may be brief. I pass app.screen() as the assertion message so a failure shows what was actually on screen. The existing checks that the cart is kept still need to pass after the toast. The app-side change that forwards the server's message to a toast is in other files and still needs review there. I rename the test so its name also says it checks the reason.